Several names in the game engine class say something different from what the code does, and this keeps misleading anyone reading the combat, effect and UI code. A field called lastDamage actually holds the last floating-text Y position. The flash period is stored in a field named after shaking. The player-body effect swaps x and y in its local variables. The dodge and crit helpers are named calcAttack and calcDefense. Several parameters (duration, owner, type/value/mode, param2) are also misnamed. Please make the names match their real meaning, with no change to gameplay behaviour.

Today the names in this class work against the reader. In the two body-effect transitions, the local x is set from player.frame.posY minus half the frame height, and y from player.frame.posX. Those values then go crosswise into bodyEffect.posY and posX and into effectDx and effectDy. The arithmetic is right, but every line has to be mentally un-swapped. The same goes for getHitDamage. Its first parameter is called hitTarget, yet it is the one whose state must be 3, that must be attacking, and whose act stat is used. So it is really the attacker, and the second role is the target. checkMonsterTouch calls it both ways round, for example getHitDamage(player, attacker) when the player swings, so the old names are actively wrong at that call.

The cause is naming, not logic. I want to fix the names and leave every expression's meaning as it is. That means swapping the local names x and y in both body-effect blocks together with their uses. Then effectDx is computed from horizontal values and effectDy from vertical ones, and the results are identical. I leave the existing comment about effectDx feeding the frame's effectDy alone. It describes the pairing, and I am not touching that. I could instead swap the right-hand sides and keep the old names, but that moves more code and risks mispairing. Renaming the locals is the smaller, checkable step.

The rest follows the same rule. calcAttack returns the dodge stat adjusted by level, and the doc comment already calls it the dodge chance, so it becomes dodgeChance. calcDefense returns crit plus level lead, so it becomes critChance. applyDamage is the only caller I need to update here. lastDamage only ever stores posY in addFloatText, so it becomes lastFloatY. shakePeriod is only set by startFlash and read in the flash toggle, so it becomes flashPeriod. It has nothing to do with shakeCount or shakeSpeed. startFlash's score and param2 become color and period. showMessage's duration is stored into messageY, so it becomes y. addGoods' owner multiplies the quantities, so it becomes amount. setPauseFrames gets frames, and its doc comment is updated to match. In spawnItem, the parameters were named type, value and mode but are written to vx, vy and id. I name them after their destinations, and the definition id becomes defId so it does not clash with the marker's id. checkMonsterTouch's boolean j becomes playerAttacking.

Edge cases are about not breaking anything. Every rename is private or a parameter, and parameter names do not affect callers, which pass by position. So startFlash, showMessage, addGoods and spawnItem keep their signatures' types and order. The private methods and fields only need the edits within this class. I should still search the project for any reflective or string-based lookups of the old names, though that is unlikely.

Nothing else needs to change. The clamping of the period to zero, the -10000 sentinel for count == -1, and the 20-pixel nudge when posY repeats all stay word for word under the new names.

A test should pin down that behaviour is unchanged. The body effect should land at the player's posX plus camera X offset, and at posY minus half height plus camera Y offset. The four-step deltas should come out the same. getHitDamage should return -1 without contact and attack minus defence, floored at 0, plus 1 to 5 otherwise. A second addFloatText at the same Y should shift by 20. startFlash should set the timer to -2 × period × count.